When check-in is opened from the main activity, the back-navigation that should return the user to the check-in screen cannot find it. Later steps in the check-in flow then fail to get back to check-in. Users need that return path to work wherever check-in is started.

Right now the main activity puts the new CheckInFragment into fragment_container with replace, adds it to the back stack, and tags it "MFPassengerDetailsFragment". popBackstackToCheckIn looks the fragment up by the tag "CheckInFragment", so it never finds this instance, and the pop back to check-in has nothing to land on. The My Flights pager opens CheckInFragment with the same wrong tag, so that caller has to be fixed the same way. I'll tag both with "CheckInFragment". That is simpler and less fragile than teaching the lookup to accept the passenger-details tag, which misnames the fragment anyway. I also need to check whether anything still looks up "MFPassengerDetailsFragment" and expects a CheckInFragment under that tag.

A test should start check-in from each entry point and go forward into the later screens, such as APIS details or the security declaration. It should then confirm that returning to check-in lands on the CheckInFragment instance.